The string-table decoding in ClientSessionStarter can crash. It throws when the packed data ends before the last declared chunk length, and when a lookup index has no entry. It should degrade gracefully in those cases, so that session startup does not fail with an out-of-bounds or null-pointer exception.

Right now the unpacking loop in ClientSessionStarter advances offset and calls packed.substring(offset, offset + length) with no check that the range fits. A length that overruns the end of packed throws StringIndexOutOfBoundsException instead of ending the loop. In decryptString, the computed index goes straight into encryptedStrings[index]!!. A missing entry throws, and probably an index past the end of the array throws as well. ConnectionHandshake and SpanTracingAction use the same pattern and need the same fix.

I'll stop unpacking when offset + length would exceed packed.length and return the index reached so far. For decryptString I'll use getOrNull and return an empty string when there is no entry, rather than picking a fallback value. Both paths are guarded this way so that neither can crash the caller. Tests should cover a truncated packed input, which must return the partial index without throwing, and an out-of-range or unset index, which must yield "".